Across the view models, the network check is called with a bare literal 0 as its retry tag. No reader can tell what that number means. If one call site drifts to a different value, the retry flow could silently break. The tag should be self-describing and shared.

Today every view model guards its request with checkNetworkConnected(0). ContactUsViewModel does this in loadContactUsInfo before showLoading(0). The integer is a tag that the base class probably hands back when the user hits "try again". Nothing names it, so 0 here is easy to confuse with the 0 passed to showLoading. I want a named value in a shared utils class, and TryAgainTagCode.COMMON reads well. I'll keep it a plain int constant, not an enum, so the signature of checkNetworkConnected in BaseViewModel stays unchanged.

The value has to stay equal to 0. Any handler that compares against 0 still needs a look before I trust that. Every other view model with the same literal gets the same swap: register, reset and change password, FAQ, feedback, tutorials, tutorial detail, videos, activity log, eco monitor and chart temperature. A test should confirm that COMMON equals 0, and that an offline call still returns early without a request.